The certification-success screen needs to be brought in line with the other activities that are moving to the shared base conventions. Today it relies on its own click helper and lifecycle hooks that differ from the rest of the app. Its title bar setup, view setup and contact-service tap should use the common base hooks and the shared debounced click extension. That keeps it consistent and building alongside the updated screens.

Right now CertificationSuccessfulActivity extends BaseBindingActivity directly even though it is annotated @AndroidEntryPoint. It sets up the status bar in an initImmersionBar override. Its initView is a plain public function rather than an override. The contact-service row uses a `clicks` extension imported from a package called `click`, which is unclear in origin and differs from what other screens use. IdentificationInfoActivity and AppInfoActivity are moving to `com.quavoto.aibase.extension.setOnSafeClick`, and IdentificationInfoActivity also to an initView2 override for the ImmersionBar call and an `override fun initView()`. This screen should match them.

I'll extend Hilt_CertificationSuccessfulActivity, as IdentificationInfoActivity already does with its own Hilt_ class. I'll move the ImmersionBar chain, unchanged, into initView2 and mark initView as an override. The llContactService handler becomes setOnSafeClick with the same IMManager.startChatById(IMConfig.customerServiceGroupID, true) call.

Two things still need a look. The first is whether the generated Hilt base actually exposes initView and initView2 as overridable. The second is whether the base already calls initView itself, because onCreate may also call it and run the setup twice. Checks should cover three things: the title bar still gets dark status-bar font on white, the back button finishes the activity, and a rapid double tap on contact service opens the chat only once.